The community detail screen hard-codes raw numeric resource IDs. These include the default cover image and user avatar passed to getIntExtra, and the eight story titles compared with getString to choose fallback body text. The KDoc table also lists the numeric defaults. Those numbers depend on one particular build, so any change to resources can silently point to the wrong image or string. The default-content lookup would then stop matching titles. These references should use the named generated resources so they stay correct as resources change and can be read and reviewed.

The activity reads its launch extras from the intent. When EXTRA_COVER_RES_ID or EXTRA_USER_AVATAR is missing, the fallbacks are the literal integers 2131558460 and 2131558401. Later, when content is empty, a `when (title)` compares the title against `getString(...)` calls. Each of those takes a bare integer like 2131755126, and each match selects a canned Chinese paragraph. The class KDoc's key table repeats the two numeric defaults for readers.

The problem is that aapt assigns these integer values per build. They are not stable identifiers. Add, remove or rename a mipmap or string and the numbers shift. The fallback cover could then resolve to an unrelated drawable or to nothing. Each `when` branch could compare against the wrong string, so a known title falls through to the generic `else` text, or worse, maps to another story's paragraph. Nothing fails at compile time, so the breakage would be silent. The same pattern probably appears elsewhere in the module; the drawing activity has numeric layout, view-id and drawable references too. I'll fix those together so the module is consistent.

The fix is to name each resource through R: R.mipmap.ic_community_cover and R.mipmap.ic_default_avatar for the image defaults, and R.string.illusion_of_light, sleepless_night, dark_night_cliff_castle, dormitory_storm, deep_sea_adventure, starry_sky_train, garden_of_time and cloud_library for the titles. I need to confirm each name against the current resources rather than guess: the numeric value in today's R must match the resource I pick, or I change behaviour instead of just naming it. I considered leaving the numbers with comments, or moving them into a companion constant table. Neither removes the dependency on the build-assigned values. Only the R fields are regenerated with the resources, so they are the only references that stay correct automatically. I'm deliberately not reworking the title-to-text mapping itself, for example keying it by resource instead of display string. That would be a behavioural change beyond this cleanup.

Edge cases: `getIntExtra` still needs a compile-time-free Int default, and R fields are plain Ints, so the call shapes stay the same. Matching by title string still depends on the caller passing the localized title exactly as getString returns it under the current locale. That is existing behaviour and stays unchanged. If two of these string resources ever held identical text, the first branch would win. That is also unchanged. The KDoc table should show the symbolic names so the documentation stops going stale.

Other files need the same treatment. In the drawing activity, the layout passed to EngineActivity, the tagView ids keying elementPhrases, the default coverResId, and the tag background drawable all appear as literals. Callers that launch this detail screen should be checked too, in case they pass numeric IDs as extras.

For tests, I'd want an instrumented check that launching the activity with no cover or avatar extra shows the community cover and default avatar. Each of the eight titles with empty content should yield its specific paragraph rather than the `else` text. An unknown title with empty content should still give the generic text, and a non-empty content extra should win regardless of title.